Several classes repeat the same check: use setValue when on the main thread, otherwise postValue. The loan filter repository has a private extension for this, and the custom form view model repeats the same branch inline. We want one shared way to update a LiveData from any thread. Behavior should not change, and new call sites should not have to copy the Looper check again.

Right now LoanFilterRepository defines a private publish extension on MutableLiveData<Map<String, LoanFilter>>. It compares Looper.myLooper() with Looper.getMainLooper() and assigns value on the main thread, or calls postValue otherwise. saveFilters writes the cache first and then publishes to primaryMutable or secondaryMutable, depending on the LoanSource. CustomFormRequestsViewModel.setPage has the same check inline. Because publish is private and typed to one map, nothing else can reuse it. I'll use the shared generic safeSetValue extension from com.ralmetia.util, drop publish and the Looper import, and switch setPage over the same way. The util package already holds setIfChanged, so this belongs there.

The behavior has to stay exactly as it is. On the main thread the value is set right away. Off it, it is posted, so observers see it later, but the cache has already been written, so the existing comment still holds. I should confirm that safeSetValue uses the same Looper comparison and doesn't drop the posting branch. A test should check that a call on the main thread makes the value visible at once, and that a call from a background thread delivers the value after the main looper runs. It should also check that the cache fields are set before observers get the new value.